The raw terminal connection's profile setting is stored and shown as "echo", but the connection class calls it "forwarding". When sent data is copied to the local output, that is local echo, not forwarding, and the mismatched name misleads anyone reading or changing this code. The connection's naming should match the "echo" setting it carries out, with behaviour unchanged.

In RawTerminalFragment, the profile value "echo" is read in two places. One applies it when a new TerminalConnection is created, and only if the profile actually stores "echo". The other pushes a changed value to the live session, treating a missing value as off, which matches the editor's switch. Both pass the value to TerminalConnection.setForwarding. Inside TerminalConnection, a private forwarding flag makes sendData also write the sent data to the local output. That is local echo, so the name is wrong and the comments inherit the error. I'll rename the field and setter to echo and setEcho and update the comments in the fragment and in sendData. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

Nothing about behaviour changes. The null check on creation still leaves the connection's default in place, and the live update still treats an absent value as false. Any other callers of setForwarding still need a look so that nothing is left uncompiled. A test should pin down that echo on writes sent data to output, echo off does not, and the live update toggles it.